In the detailed info list, rows whose check box is only a display, with no switch behind it, still let the user tap the box and flip its state. The tap stays on the box and never reaches the list's row click. Only switch rows should react through the box. Every other row's tap should go to the list, and its box should stay as displayed.

In getView I set the check box's clickable state from strSwitch first and only then attach the listener. For switch rows the listener calls onSwitch with the new checked state. Non-switch rows pass null. The trouble is that View.setOnClickListener marks the view clickable whenever it isn't already, and it does so even when the listener is null. So my setClickable(false) for non-switch rows is undone right away. The box consumes the touch, toggles its visual state, and the list never sees the row click. The comment on that line states the intent, but the order breaks it.

The smallest fix is to keep the same setClickable(strSwitch != null) call but run it after setOnClickListener, so it has the final word. Recycled convertViews are covered too, since both calls run on every bind. A test should bind a non-switch row with a visible box (nCheck of 0 or 1) and check that the box is not clickable and a row tap reaches the list. It should also check that a switch row's box stays clickable and still calls onSwitch.